The matching adapter still relies on old member and image-loader names. Member avatars should come from the member's photo, names should use the member's display name, and the action listener should accept a lambda. Other adapters are being moved to the same names, and this one should stay consistent.

Right now the adapter fetches the avatar through ImageLoader.instance.load using member?.avatarUrl, and it fills the name through member.fullName(). Across the project the member model and loader are being renamed. WallCommentAdapter moves to photo and displayName(), and SpeakerListAdapter calls displayName(). So I point this adapter at the member's photo and displayName(), and I call load on the ImageLoader object itself instead of going through an instance. I still need to check that ImageLoader exposes load with the same (view, url, placeholder) shape. The null-member behaviour does not change. A missing member still passes a null url and falls back to ic_no_avatar, the name shows "-", and header rows still get an image call.

MatchingActionListener has a single method, onAction(position, action). Making it a fun interface lets callers pass a lambda and keeps existing object implementations working. A test should check that a null member shows "-" with the placeholder, and that a lambda listener receives the position along with 1, 2 or 4.